The Access Points v2 model classes, ParameterValue among them, extend a base class GenericModel imported from an unnamed package. Their copy and set operations go through a chain of oddly named methods (clone_2, clone_3, set_2). The models should extend the client library's standard GenericJson base instead, with clone() and set() typed to the model itself. Then they behave like other generated API models and callers use the usual method names.

Right now ParameterValue extends GenericModel from unnamed. It overrides clone_2 and clone to return clone_3, and clone_3 casts super.clone_3() to ParameterValue. Its set override returns set_2, which casts super.set_2. So every copy path ends in clone_3 and every set ends in set_2, and only those two narrow the result to the model type. The two-step delegation exists only because the base class splits the methods under unclear names. GenericJson already has clone and set that I can override covariantly. I'll switch the import and the superclass to com.google.api.client.json.GenericJson, drop the three forwarding overrides, and rename set_2 and clone_3 to set and clone, keeping the casts to super.

Keeping GenericModel and just renaming would leave the unnamed dependency in place, so I'm not doing that. The same edit applies to ListDevicesResponse, ExecuteRoutineRequest, GetDeviceResponse, ModelManifest, Device and probably the remaining models in the package. Any caller of clone_2, clone_3 or set_2 still needs a look. A test should check that clone() returns a ParameterValue with equal fields and that set(name, value) returns the same typed instance.